In the exam-making option adapter, typing in a fill-blank or input-area option reaches the edit-changed listener only if a click listener is also registered. Edits should be reported whenever an edit listener is set. The answer-option adapter's one-line watcher-removal guard should also be made easier to read.

When `ChallengeAnswerOptionAdapter` binds a fill-blank option, it resets the text color. If the field's tag holds a `TextWatcher` from an earlier bind, it removes that watcher; it then clears the text and attaches a fresh watcher only if `mOnItemEditChangedListener` is set. The removal sits on one long line as an unbraced `if`. I only wrap it in braces for readability. The behaviour stays the same: the old watcher is still removed before `setText("")`, so clearing fires no edit callback.

The real fix is in `InternalExaminationMakeOptionAdapter`. There, the fill-blank and input-area watchers are attached only when `mOnItemClickListener` is non-null, yet they report through `mOnItemEditChangedListener`. A caller that registers only an edit listener gets no edits. I gate on the listener the watchers actually call, matching this adapter. That adapter's `setText` on rebind also fires watchers that are already attached, and I still need to check whether old watchers pile up there. Tests should confirm that clearing on rebind triggers no callback here, and that with only an edit listener set, typing in the other adapter reports edits.